In preview mode, if the preview rule executor cannot be loaded, accessed or created, the failure is silently swallowed and null comes back. Callers then hit confusing null failures later on, far from the real cause. The failure should surface right away, with the original cause kept.

Right now RuleMitigator uses RuleExecutorRuntime directly outside preview mode. In preview mode it loads the preview executor class reflectively and calls newInstance. The three catch blocks for ClassNotFoundException, IllegalAccessException and InstantiationException are empty, so ruleInstance stays null. The comment even admits this and puts the burden on callers to check for null, which they probably don't all do. I'd rather fail at the point of failure. Logging and still returning null would just hide the problem again. So each catch will throw a PersonalizationException with a message naming what went wrong and the original exception as cause. The comment gets updated to match.

I still need to confirm that PersonalizationException has a (String, Throwable) constructor. I also need to check whether it is checked, which would require the method signature or callers to adapt. Any caller null-checks become dead code and could be cleaned up later. Outside preview mode nothing changes. A test should run in preview mode with the class missing or not instantiable, and assert that the exception is thrown with the right cause.